Every tap on the search button in the Search screen builds a fresh Retrofit RestAdapter and a new RigImageService proxy before it sends the query. That is wasteful work on each click. The client should be set up once for the activity and reused for every search.

Right now onClick chains new RestAdapter.Builder().setEndpoint(RigImageService.SERVER_NAME).build().create(RigImageService.class) and then calls search with the text from et_words, page 1, and the activity as callback. So each click repeats the builder, the endpoint setup and the proxy creation. The endpoint never changes, so none of that needs to happen per click.

I'll keep a private RigImageService field and create it in onCreate, after the list and button are wired, so it exists before any click can reach onClick. Making it a static singleton for the whole app is another option, but it's more than this activity needs. An activity-scoped field is enough. Other code may construct the service the same way and probably needs a look. A test should confirm that repeated clicks still call search with the current text, page 1, and the activity as callback.